The page counter in the writing screen is built in four places: the initial load for page zero, the resume path for a saved page index, and the forward and backward page-change handlers. Each copy uses throwaway local names such as str, str1, str2 and indexLastOf. The name indexLastOf suggests a last-occurrence search, but the code actually takes the first "/". This makes the shared logic harder to read and easy to misjudge. I want these locals to have descriptive, consistent names, with the counter's text, colouring and page behaviour exactly as they are now.

Right now, each place that updates pageNumberView builds a string of the form "current/total". The current page is the literal 1 on first load, or one plus an index: WellSign's saved index page when resuming, or pageIndex in the two paging handlers. The total comes from pdfManager.getPageCount(). The code finds the position of "/" with indexOf, wraps the string in a SpannableStringBuilder, and applies pageNumberSpan from offset 0 up to that slash with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment says that only the part before the slash is coloured.

The trouble is in naming, not behaviour. The string is called str, str1 or str2 depending on the site, and the numbering carries no meaning. The slash position is called indexLastOf, which reads like lastIndexOf, yet the call is indexOf. Both calls would find the same slash here, because the string holds exactly one, but the name points a reader at the wrong method. It also hides the fact that the span end is "the slash", which is what matters for the colouring.

I'll rename the string to pageLabel and the index to slashIndex at all four sites. That makes the copies read the same and describes what each value is. The code itself suggests a bigger cleanup: the four blocks are near-identical, so they could become one helper that takes the zero-based page index and sets the text. That would be the better structure long term, but this task asks only for clearer local names with no behaviour change. A helper would also mean reviewing each caller's surrounding state: currentIndex updates, the flags movingForward, pageChangePending and normalPaging, and the wrap logic. I'm keeping this step to a pure rename so it is trivially reviewable, and I may fold the blocks together later.

Scoping needs a check. Each block declares its locals inside its own branch or handler body. The two declarations in the if/else around getIndexPage() == 0 live in separate branches, so reusing the names pageLabel and slashIndex in both cannot collide. The names used elsewhere in the method, such as writerView and builder, are untouched. Before settling on the names I still need to confirm that no field or enclosing-scope variable called pageLabel or slashIndex exists in WriteActivity. Such a name would be shadowed, or in an anonymous class or lambda would make the code fail to compile. Nothing in the edited blocks depends on the old names, so nothing else in the file has to change.

For edge cases, behaviour stays the same, including odd values. If getPageCount() were zero, the label would still be "1/0" and the span would still cover just the "1". The span bounds and flags are copied unchanged, and so is the pageIndex < 0 clamp before the label is built in the paging handlers.

Because this is only a rename, a test does not need new assertions about logic. If any UI or instrumentation test checks the counter, it should still see "N/M" with pageNumberSpan covering exactly the digits before the slash, both on first load and after paging forward and back. A clean compile, plus a quick manual look at the counter on first open, on resume and while paging, should be enough.